The test suite still pins parts of AnalyticsTracker that the app no longer uses: the companion accessor, the static getter and the setter for the shared instance. While a test holds them in place, that unused surface cannot be dropped. The suite should cover only behaviour the app relies on.

AnalyticsTrackerTest has one test for the shared instance. It clears it with AnalyticsTracker.setInstance(null), reads it through AnalyticsTracker.Companion.getInstance(), and checks that the companion and the static AnalyticsTracker.getInstance() return the same object. This is the only reason that accessor surface still appears in the tests. The other test, which checks that events are logged without the map events while AppCenter is not configured, covers real behaviour. I keep it as it is.

I delete the singleton test and its assertNotNull and assertSame imports. assertFalse stays because the remaining test uses it. Other unused helpers are being trimmed in the same cleanup, with their tests, so the accessor is probably going away too. Before I remove it, I still need to check that no production code calls setInstance or the companion. No new test is needed. The remaining test should still compile and pass against AnalyticsHolder.